Tapping "文件夹" (new folder) in the home bottom menu should ask for a name and create that folder inside the folder currently open, or at the root when none is open. Today the menu does this with its own inline code. The shared new-folder action it ought to reuse does something different: it opens a plain "新建文件夹" confirm dialog wired to an unrelated handler, so it gives no way to type a name. I want one new-folder path that the menu uses, with the same limit check, event, delete-mode reset and name prompt as now. The drawer-state branch of that action should also set its values through the drawer's proper setters.

HomeNewFolderAction is a Function0 that switches on an index. In the new-folder branch it submits the New_Folder_Btn day event and calls setDeleteMode(false). It then calls showDialog$default on GlobalConfirmDialogViewModel with the title "新建文件夹" and a DragEndHandler(20, homeMainViewModel, mutableState2) as the callback. That is a confirm dialog with no text field, and the handler's name points at drag handling, not folder creation. Meanwhile HomeBottomMenu has its own lambda that checks newDocsLimitReached, submits the event, resets delete mode and calls showInputDialog, which calls createDir(currentFolder.value?.sn ?: "", name). The two paths have drifted apart, and the action is the wrong one.

I'll make the action do what the menu lambda does: call showInputDialog with the same title and a callback that reads mutableState2 as a MyDoc and calls createDir with its sn, or "" when it is null, so the root case still works. Then the menu can build HomeNewFolderAction(vm, model, model1, currentVip, currentFolder, 0) and pass it to CreateItem, and its inline copy goes away. Since currentVip is passed in, the action probably does the limit check itself. I still need to confirm that against the branch's earlier lines before I drop the menu's own check. showInputDialog takes a KeyboardType value-class parameter, which mangles its JVM name. So GlobalConfirmDialogViewModel needs @JvmName("showInputDialog") for the Java call to resolve. I also need to check that the positional arguments I pass, the empty message, 16 and null, line up with the real Kotlin parameters in that order.

The drawer branch writes density and three FiniteAnimationSpec values into DrawerState fields with unclear names, including a cast to SnapshotMutableStateImpl. It also reads an unused TweenSpec from NavigationDrawerKt. I'll call setDensity$material3, setOpenDrawerMotionSpec$material3, setCloseDrawerMotionSpec$material3 and setAnchoredDraggableMotionSpec$material3 instead, in the same order as the current writes. Then the TweenSpec, NavigationDrawerKt and SnapshotMutableStateImpl imports can go. I should check that each spec still lands in the setter matching the field it filled before.

A test should pin down several cases. Tapping the folder item while under the limit submits the event once, clears delete mode and shows an input dialog titled "新建文件夹". Confirming a name with an open folder calls createDir with that folder's sn, and with no folder open it calls createDir with "". When the limit is reached, no dialog appears.